The phone editor has no Robolectric coverage of its deluxe (配音) mode on activity_edit. A host has no way to turn deluxe on, because UIConfiguration fixes it to false. Hosts need to enable it, and the mode needs tests that show two things: the preview's layers lie exactly over the picture, and a caption or picture-in-picture can be picked and dragged with a finger on the picture. Those tests should use the same steps the overlay tests already use: tapping a menu view, answering the album with a file, and adding a caption.

In EditActivityOverlayTest, the helpers tap, pick and addCaption are private instance methods bound to this test's own editor through e(). The tap helper finds the view by id in the activity, then looks in each fragment of the support fragment manager. It prefers the fragment's copy when the activity's copy is missing or not shown, and then idles through EditActivityClipTest.idle(300). The pick helper takes the next started activity-for-result and feeds back an album_result list holding the file, then idles for 500. The addCaption helper taps rb_text and btn_new_text, sets subtitle_et, and taps subtitle_save. A new deluxe test class needs these same steps against its own editor, but it cannot reach them.

I don't want to copy them. Copies would drift when the menu layout changes. Moving them into a separate support class would mean a bigger move than needed. I'll make each one a static method that takes the EditActivity, the same way EditActivityClipTest.idle is already shared. I'll keep thin private wrappers so the existing tests still call tap(id), pick(file) and addCaption(text) unchanged. The doc comments move to the static versions.

Other pieces go with this. UIConfiguration.Builder needs setDeluxe so the test can turn the mode on. A finger on the picture has to move an item even when its corner icons are not in use. For that, EditDragView should enter MOVE on a touch inside showRect whatever the control flag says, while ROTATE still requires control. EditDataHandler should probably notify its listener when an item is added. The deluxe tests should pin down three things: the picture is 4:3 and on screen with the menu, each layer's window rect equals the picture's, and dragging a caption moves it.